Two failure paths in the web module's HTTP helpers need fixing. When a remote service answers 500 with a non-JSON body, such as an HTML error page, the Feign error decoder should still give back an internal exception instead of choking on the body. When `HttpTemplate.download` gets an error response, for example a 404, it should fail with an `IllegalStateException` and leave no file at the destination path. A stray file holding an error page is easy to mistake for a real download. The web application test should cover both cases.

The test class already checks the error decoder with bodyless responses. It maps statuses such as 404 to `DataNotFoundException` and runs `decoder.decode("Api#x()", ...)` on each, with empty headers. It never feeds the decoder a body that isn't JSON. A 500 from a proxy or a misbehaving upstream often carries an HTML page. If the decoder tries to parse the body as a JSON error payload, that probably throws a parse error instead of a business or internal exception. The Feign caller then sees something unrelated to the real failure.

The download path has a similar gap. `httpTemplate` is only tested with `get` and `post` against the echo endpoint. `download` probably streams the response body straight to the target file without checking the status. A 404 would then leave the error body sitting on disk under the name the caller asked for.

For the decoder, I want a 500 with an unparseable body to fall back to `InternalException`. Status-based mapping should still win where it applies, and a malformed body should never escape as a parse error. I could special-case the content type, but checking headers is brittle because the test passes empty headers. Tolerating the parse failure and falling back on the status is sturdier. For `download`, the status should be checked before anything is written. I would rather throw `IllegalStateException` up front than write the file and delete it after a failure, because the first approach never creates the file at all. Any partial file left by an I/O error midway probably also needs cleaning up, and I should look at that once the status check is in.

Edge cases:
- A 500 whose body is valid JSON should keep its current behaviour.
- The existing bodyless mappings and the `RemoteApi.missing` path that expects `DataNotFoundException` must stay as they are.
- The destination directory exists but the file does not, so the test can tell cleanly whether anything was created.

The test should pin down three things. Decoding a 500 with body `<html>oops</html>` in UTF-8 returns an `InternalException`. Downloading `/demo/missing` into a `@TempDir` path throws `IllegalStateException`. After the failed download, `Files.exists` on the destination is false. The last check matters most, because an exception alone would not catch a half-written file. The test method takes a `@TempDir Path` parameter so no file leaks between runs.